The deposit mapper still builds its Completable actions from InitialSyncAction. That class no longer fits how the app.state3 actions are used alongside the payment-account updates. Deposit mapping for Apple Pay accounts and identifiers should keep working against the current action type. This keeps deposits consistent with the other payment mappers.

DepositActions.apply switches on kind. Case 0 wraps the Apple Pay account, with code 24 and the PlaceIndex owner, in an InitialSyncAction. Case 1 does the same for an Identifier with code 23. Each action goes into a CompletableFromAction. The payment-side mappers such as PaymentActions are moving to DispatchAction from app.state3 with the same (code, owner, payload) shape. The rename also goes with the account field moving to paymentAccountId. The deposit mapper must follow, or it stops compiling against the reworked action class.

The smallest change is to swap the import and the two constructor calls. The codes 24 and 23, the owner and the casts stay as they are, so behaviour should not change. I am not touching the default branch. A test should check that kinds 0 and 1 still return a Completable that dispatches codes 24 and 23 with the given payload. I should probably also check that DispatchAction handles those codes the same way InitialSyncAction did.